The trip like/unlike listener, along with many request and share classes, builds strings through a helper called n_2.b. Nobody can tell from that name what the helper does, which makes the analytics and header code hard to read and review. Call sites across the project should instead use a helper whose name says what it does: it starts a StringBuilder with a given prefix. Behaviour must stay exactly the same.

In TripLikeClickListener, onClick checks whether the trip's getFligh_high_count() parses to 1. If it does, it logs "unlike_trip", and otherwise "like_trip" before calling sendLikeRequest. In both branches it gets a StringBuilder from n_2.b(""), appends the trip id, and passes the text to MyUtils.FirebaseAnalyticsActionventLikeUnlike. The name n_2.b is unclear. From how it is used, it returns a StringBuilder that already holds the given prefix. The same call shows up in share listeners, AudioPlayToggleListener and every "Bearer " header builder, so I am renaming it project-wide to StringBuilderHelper.startWith rather than inlining new StringBuilder(prefix) at each site. Inlining would touch more lines and would drift from the other callers. Next to it, a_2.b in the request classes becomes StoredHeaderHelper.putStoredHeader.

Here the work is just the import and the two call sites. The empty-prefix case has to keep producing the bare id. Nothing else in this file changes. The parseInt on a null or non-numeric count can still throw, as the nearby comment says, and that is out of scope for this rename. I still need to look for any remaining callers of n_2 or a_2 in files I haven't touched, because a missed one breaks the build. A test would check that the logged item string equals the trip id for both like_trip and unlike_trip, and that share and header strings keep their exact prefixes, such as "Bearer " and "Dralevio\n\n".